The share screen's channel icons are referenced with inconsistent names. The binder that wires up WhatsApp, Gmail, contacts, Messenger, Facebook, Twitter, LinkedIn, Google+, Pinterest, SMS and Telegram uses names ending in "Button". The activity that owns those views is being reworked to call them icons, and LinkedIn's field now uses "linkedIn" with a capital I. The binder has to match the activity's field names. The goal is that the code compiles and every channel icon still gets the same click listener it has today. No share behaviour should change.

Today the binder's run method walks through eleven share channels. For each one it checks whether the matching view on the activity is non-null and, if so, attaches a listener built with the binder itself. The pairs are whatsappButton with WhatsAppShareListener, gmailButton with GmailShareListener, contactsButton with ShareRefreshListener, and so on through telegramButton with TelegramShareListener. The null checks are there because some channels may not be placed on the screen, so any view may be absent.

The need comes from the activity side. Its view fields are moving to an "Icon" naming scheme: whatsappIcon, gmailIcon, contactsIcon, messengerIcon, facebookIcon, twitterIcon, linkedInIcon, googlePlusIcon, pinterestIcon, smsIcon and telegramIcon. Once those fields are renamed, every reference in this binder breaks. The login binder is getting the same treatment in parallel. Its submitButton becomes registerButton, termsButton becomes termsView, and the terms and how-it-works HTML strings become labels. So this is a naming pass across the binders and is not meant to change behaviour.

I am keeping the fix to a plain rename. The structure stays exactly as it is: one guarded setOnClickListener per channel, the same listener classes, each given the binder. Collapsing the calls into a loop or a map is tempting, but each listener is its own class, and that refactor would mix a structural change into what should be a pure rename. The one spot that needs care is LinkedIn. The old field is linkedinButton and the new one is linkedInIcon, so the capital I has to match or it won't compile. Contacts still gets ShareRefreshListener instead of a share-specific one; I am not touching that pairing here. Still to check: every other reference to the old field names elsewhere in the project, such as layout construction in the share activity and the listeners that reach back through binder.activity, must use the new names too.

A test should show that each icon present on the activity ends up with its matching listener type after run. It should also show that a missing icon is skipped without a NullPointerException. A case with only some icons set would cover both paths. Checking that a Gmail click still builds the Gmail send intent would confirm the wiring went to the right view.